The video player's state handling is hard to follow because the names lie. The live value that drives the controls lock is called "playing", the one that drives muting is called "loading", and the night-mode shortcut is stored in a flag named for locked controls. Anyone reading the player screen or its view model has to trace every call to learn what it really does, and that invites bugs. Rename this state and its handlers so that each name says what it controls: lock, mute or night mode. Runtime behaviour must not change.

Today the activity observes `presenter.getPlayingState()` and sends each value to `onControlsLockChanged`. `onLockClicked` and `onUnlockClicked` both call `presenter.togglePlaying()`, which flips that same LiveData. So "playing" is really the lock state. In the same way, `getLoadingState()` is observed into `onPlayWhenReadyChanged`, which calls `applyPlaybackState(shouldLoad)`. That method mutes the `playbackManager` when the flag is true, and the comment above it already says "Mute or unmute playback". In the view model, `setMuted` writes into `loadingState`, so "loading" is really the mute state. The night-mode shortcut (id 0) calls `presenter.setControlsLocked`, and during player setup `isControlsLocked()` is read back to tick shortcut 0 and to drive `nightModeController.setNightMode`. So `controlsLocked` is actually the night-mode flag. The view model also has a separate `loading` boolean with `isLoading`/`setLoading`, which sits right beside `loadingState` and makes the confusion worse.

The cause is naming alone. The wiring is consistent: each LiveData is written and read by the right feature, but under the wrong label. I want to keep this a pure rename with no change to data flow. Changing the structure at the same time, for example merging `muted` and `mutedState` into one source or moving night mode into LiveData, would mix a behaviour change into a readability fix. It would also make regressions harder to spot. The redundant `muted` field plus LiveData pair stays as it is for now.

In the view model, `playingState` becomes `lockedState` with `getLockedState()` and `toggleLocked()`. `loadingState` becomes `mutedState` with `getMutedState()` and `setMutedState()`. `controlsLocked` becomes `nightMode` with `isNightMode()` and `setNightMode()`. I leave `loading`, `isLoading` and `setLoading` alone because they really are about loading. In the activity, `onPlayWhenReadyChanged` becomes `onMutedChanged`, `applyPlaybackState` becomes `applyMuted`, and the parameter names follow. Every call site moves over: the mute-state read that checks shortcut 9, the observers, both lock click handlers, the night-mode branch in the shortcut handler, and the setup code that seeds gesture enablement, muting, shortcut 0 and the night-mode controller.

`ControlsVisibilityListener` has the same problem on a smaller scale. Its public method is already `setNightMode`, but the field and parameter are `controlsEnabled`, so I rename those to `nightMode`. `onVisibilityChange` keeps branching on the same boolean, just under a name that matches. I still need to search the project for other callers of `getPlayingState`, `getLoadingState`, `togglePlaying`, `setLoadingState`, `setControlsLocked` and `isControlsLocked`, and of `onPlayWhenReadyChanged` if it is public. The compiler will flag any I miss, but layouts or reflection-style lookups will not be caught that way, so they need a look.

There are few edge cases because nothing behavioural moves. Both LiveData values are still seeded to `false` in the constructor. `toggleLocked` keeps the null guards. The null checks before `applyMuted` and before the gesture listener setup stay as they are. The name `onMutedChanged` needs one check: it must not clash with an existing callback in the activity or its interfaces that has the same signature.

Tests should pin the unchanged behaviour under the new names. Toggling the lock flips `getLockedState()` from `false` to `true` and back, and gestures are disabled while it is locked. `setMuted(true)` pushes `true` through `getMutedState()`, causes `playbackManager.mute()`, and ticks shortcut 9. Checking the night-mode shortcut stores the value so that `isNightMode()` returns it, and re-initialising the player restores shortcut 0 and the controller. A view-model unit test covering the initial `false` values and the toggle is cheap and catches any mixed-up rename.